On the job details screen a partner cannot enter a weight for each cart entry. Laundry sold by weight needs a measured weight per item before the job can be priced and completed. When the screen is in weight mode, each entry should show its own weight field. Whatever the partner types there should reach the screen together with which entry it belongs to. When weight mode is off, the field should not appear. The attribute list under each entry must keep showing that entry's own attributes.

Today the main adapter binds each cart entry's title, its nested item list, and an attribute card. The card is shown only when the entry has attributes. There is no input on the row, so a weight could only be collected once for the whole job, not per entry. The adapter already holds a weightDisplay switch and a listener back to the screen. That is the natural place to decide whether the row shows a weight field, and to report what is typed.

I will put an EditText into the row layout and look it up in the view holder. In onBindViewHolder its visibility follows weightDisplay. A TextWatcher reports the text through the listener's onChangeWeight, along with the row position, so the screen can store one weight per entry. The listener interface and the fragment that implements it need the matching method. Both still need a look to confirm they line up. Also, a watcher is added on every bind, so I need to check how recycled rows behave.

While I am in the attribute block I noticed something else. Inside apply, after `this` is cast to LalaAttributeMyOrderAdapter, a bare arrayList can probably resolve to the inner adapter's own list rather than the outer one. I will qualify it with this@JobDetailsMainAdapter so the card always gets the outer row's attributes.

A test should pin down four things. The field is visible only in weight mode. Typing in the second entry reports that text with position 1. With weight mode off the field is gone. An entry with attributes shows its own attributes in the card.